The settings view model carries a long run of one-line setters that only forward to the preferences repository. They cover guide category, time format, app language, timeshift depth, decoder mode, playback speed, timeouts, subtitle options, Wi-Fi and Ethernet quality, speed-test URL, PIN, recording folder and more. On top of that, the settings screen rebuilds its own minutes, seconds and "auto" label formatters even though identical helpers already exist next to the dialogs. I want this duplication gone so the view model holds real logic only and label formatting lives in one place, with no change in what users see or in what gets saved.

Right now `SettingsViewModel` receives `PreferencesRepository` as a private constructor parameter and wraps almost every setter: `setGuideDefaultCategory`, `setTimeFormat`, `setDecoderMode`, `setPlaybackSpeed`, `setWifiQuality`, `setSpeedTestUrl`, `setPin`, and a couple dozen more. Each one just calls the repository method with the same name. The UI calls these wrappers, for example the folder picker in `SettingsScreen` calls `viewModel.setRecordingFolder` and the dialogs pass `viewModel::setDecoderMode`. Each wrapper adds a name to keep in sync and does nothing else. Separately, `settingsScreenLabels` defines three local composable lambdas (`minutes`, `seconds`, `choice`). Their bodies match the private `minutesLabel`, `secondsLabel` and `choiceLabel` in the dialogs file character for character.

The simplest way out is to make `preferences` a public val on the view model and have callers use `viewModel.preferences.setX` directly. I considered keeping the wrappers behind an interface or pulling them into a delegate class. Both still leave a forwarding layer with nothing in it. The view model still has to own the methods that actually do work: `runSpeedTest`, `verifyPin`, `removeLiveTvQuickFilter`, which computes a set difference, `setCategorySortMode`, which converts enums to names, and the apply-speed-test helpers. Those stay. `applySpeedTestToWifi` and `applySpeedTestToEthernet` currently call the local `setWifiQuality` and `setEthernetQuality` wrappers, so they need to call `preferences.setWifiQuality` and `preferences.setEthernetQuality` directly once those wrappers are deleted.

For the labels, I only need to widen the existing helpers from private to internal and call them from `settingsScreenLabels`. That leaves one copy of each. I'm not moving them anywhere, because the dialog code keeps using them too, so putting them in a new file would just be churn.

Edge cases are mostly about behaviour staying the same. `minutesLabel` returns the "off" string for 0 and the minutes string otherwise. `choiceLabel` returns "auto" for an empty string and the prettified value otherwise. Both match the lambdas they replace exactly. One exception needs care: the guide default category dialog shows its empty option with the "all channels" string, not "auto". That dialog option lambda is not one of the duplicated formatters and stays as it is, while the settings row label keeps using `choiceLabel` just as it did before. Method references such as `viewModel.preferences::setPlaybackSpeed` bind to the repository instance when they are evaluated, which is fine because `preferences` is a constructor val that never changes.

Every call site of a removed wrapper has to change. That means the folder picker in `SettingsScreen`, every `Choice` in `SettingsPreferenceDialogs`, the speed-test URL dialog in `SettingsInternetSpeedTestCard`, and probably the PIN, app language and other sections that are still to be checked. The compiler will flag any I miss. The parameter types also need to line up: the dialogs pass `DecoderMode`, `Float` and so on, and the repository setters presumably take the same types the wrappers did, but I should confirm that as I go.

Tests should confirm that saving through the screen still updates the repository. The existing "Apply to Wi-Fi" test already covers the rewritten `applySpeedTestToWifi` path: it checks that Wi-Fi quality equals `recommendedQuality` of the last measured speed. Beyond that, it's worth having UI tests that drive the screen end to end in the settings area this refactor touches, for example checking for an update and listing and deleting a finished recording. Those confirm the screen still renders and wires correctly after the change.